The analytics reporter and the settings clear-cache entry point now have different shapes, so the "Mine" tab fragment no longer builds. Its page-exposure report and its 4009 clear-cache event both need to work again, and tapping clear cache should still bring up the clear-cache flow.

Today the fragment reports the "mypage_sw" exposure through `AnalyticsReporter.instance.reportEvent(...)`. Other callers are moving to `AnalyticsReporter.reportEvent(...)` and, from Java, to `AnalyticsReporter.INSTANCE`, so the reporter is probably a Kotlin `object` now. I only need to drop the `.instance` hop. The event ids and arguments stay exactly as they are, so the analytics data does not shift.

For event 4009, `SettingRouter.actionClearCache(this, MainScope())` is being replaced by `showClearCacheDialog(this, MainScope(), null)`. The third parameter is probably an optional callback. This screen has nothing to do after the cache clears, so I pass null rather than invent a refresh. I still need to check whether the dialog variant needs a host that is attached, and whether leaking a fresh `MainScope()` was already the pattern here. A test should check that event 4009 opens the clear-cache dialog and that the exposure event still fires with the same ids.